The search ranking relies on a project-local string helper, StringMatches, for case-sensitive prefix checks, which duplicates what the Kotlin standard library already provides. Search should use the standard-library prefix check so that project-local duplicates can be dropped and scoring stays identical.

FuzzySearcher scores a title against the query in tiers. An exact match scores 0. A title that starts with the query scores 1. Otherwise it sets a wordPrefix flag when any word of the title starts with the query. Both prefix checks go through StringMatches.startsWith with ignoreCase false. That helper probably does the same as kotlin.text.StringsKt.startsWith, and StringsKt is already imported in this file. So the fix is to call StringsKt.startsWith with the same arguments and drop the StringMatches import, not to keep or wrap the local helper.

The same cleanup applies elsewhere: StringUtils.repeat becomes StringsKt.repeat, TextEdits.dropLastChar becomes dropLast(…, 1), and IntParsing.toIntOrNull becomes StringsKt.toIntOrNull. Whether the old helpers can be deleted still needs a look for remaining callers. Tests should pin down the scoring. An exact match gives 0 and a full-title prefix gives 1, a word prefix is found, and a prefix that differs only in case does not count as a match, since ignoreCase is false.